The class that holds cart state is named CartActionListener, which makes it read like a callback interface rather than the view model it is. That misleads readers of the cart and checkout code. It should carry a view-model name, matching how callers actually use it.

CartDetailsObserver keeps a reference to the cart view model in a field named viewModel. It caches the fetched cart as PREF_CART_DETAILS, the copy fetchCart(false) reads, and posts a CartModel or a Throwable to that object's result state. Yet the field's type is CartActionListener. CheckOutActivity even obtains it through ViewModelProvider, so it clearly is a ViewModel.

I am renaming the type to CartViewModel throughout, rather than pulling out a separate listener interface. Every user treats it as the view model, and an interface would only add indirection. In this file I am changing the field type, the constructor parameter and the class comment. The caching and posting logic stays untouched.

Every other reference has to follow: StaticItemsObserver, CartItemClickListener, CartAdapter2, AddToCartDialog, QuantityClickListener and CheckOutActivity. In the same pass, ProductDetailViewModel2 becomes ContentDetailViewModel. Some fields and parameters keep the name cartActionListener, which is harmless for now. Since nothing changes at runtime, the main check is that the build compiles. Beyond that, a test should confirm that a fetched cart still reaches the result state and the preference cache.